ErrorResult's equals compares image, request and throwable through akl.read, a helper whose name says nothing about equality. Related classes compare fields through a mix of akl.read and Preconditions.areEqual. Value equality should go through one clearly named null-safe helper everywhere, so readers can trust what equals does.

Today ErrorResult.equals checks that the other object is an ErrorResult, then compares image, request and throwable pairwise with akl.read and returns false on the first mismatch. Judging by how it is used, akl.read is probably a null-safe equality check, but its name hides that. Other classes do the same job through Preconditions.areEqual, so the intent is split across two helpers. I am switching these comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and uses the left operand's equals. I am not writing a local Objects.equals-style helper, because the codebase already relies on the Kotlin runtime intrinsics.

The order of checks and the early returns stay the same. Only the import and the three calls change. I still need to confirm that akl.read really matches areEqual semantics for nulls, including both fields null and one null. Tests should pin equal instances, null fields on one or both sides, and each single-field difference. The sibling classes move the same way, including Preconditions.checkParameterNotNull becoming Intrinsics.checkNotNullParameter.